In the spec-editing screen for a shop item, saving can attach values to the wrong spec. Rows are only built for beans of type 1 and type 2, but when the screen reads them back on save it matches each row to a bean by its position in the original list. If the list holds beans of any other type, later rows get paired with the wrong beans, and the returned data is corrupted. Each row should always be read back against the bean it was built from. Also, the debug log on save should not throw when the list is null.

Right now setGuige walks the bean list and inflates a row into content_linear only when getType() is 1 or 2. getLinear then loops over the children of that layout and, for child i, takes list.get(i) as the matching bean. That pairing is only right when every bean produces a row. Once a bean of another type sits before a type-1 or type-2 bean, the child index and the list index drift apart. The loop then writes edited values onto the wrong GuigeBean. It never reads past the end of the list, though, since there are never more rows than beans. The doc comment above setGuige even states the index pairing as the contract, so it has to be reworded.

I could rebuild the mapping by filtering the list for types 1 and 2 and indexing into that, but it repeats the filter logic in two places and breaks again if either condition changes. It is more direct to make each row carry its own bean. I call setTag(guigeBean) on the inflated LinearLayout in both the type-1 and type-2 branches, and in getLinear I cast view.getTag() back to GuigeBean. The pairing then holds whatever order or mix of types the list has. Every child of content_linear is probably added by setGuige, but that is worth a check: a child added elsewhere without a tag would hand back null.

There is a small fix alongside. The save path logs list.toString(), which throws if list is null. String.valueOf(list) logs "null" instead. A test should build a list with a bean of some other type ahead of type-1 and type-2 beans, edit the rows, save, and check that each bean gets its own row's values.